The schedule view crashes when no context text is set: mContextDisplay is null and code calls contains("_") on it while laying out and drawing. Separately, the header divider buffer is sized from the view width and the section width, not from how many columns get drawn. The view should draw with no context string, and the divider buffer should always match the divider segments written.

While drawing, the view checks whether mContextDisplay contains "_". It does this to pick contextMarginLeft, and in the layout pass to decide whether mFormTop gets pushed down by mColumnHeaderHeight. Neither check guards against null. The drawing code itself already uses TextUtils.isEmpty(mContextDisplay) before drawing the context text, so a null context is probably a real state the view is meant to handle. I'll add a null check before both contains calls. A null context then takes the non-"_" branch: the margin starts right of the index, and mFormTop is not pushed down. That matches the empty-string behaviour.

The header divider buffer is allocated as 4 × ((getWidth() − mIndexHeight) / mColumnSectionWidth + 1) floats. The comment right there admits this is sized from the row height, not the index width. But the loop runs column from its start up to and including column + mVisibleColumns, and addColumnDividers writes mVisibleColumns + 1 segments. If the width-based estimate comes out smaller, the writes overrun the buffer. So I'll size the buffer directly as 4 × (mVisibleColumns + 1), which ties it to what is actually written. A test should render with a null mContextDisplay, and with widths where the old formula came out below mVisibleColumns + 1, and confirm there is no exception.